When Elasticsearch rejects documents in a bulk write but still answers with a 200, the step acts as if the batch succeeded. It forwards the rows, and the documents are lost with no sign of it. Such rejections should fail the step and emit no rows. A later run against a working index should still write normally.

Right now ESManager's bulk write calls performRequest and ignores the response body. The bulk API can return 200 with "errors": true when individual documents are rejected, for example when infodate_date is sent as "yyyy-MM-dd HH:mm:ss" against a mapping whose format is only "yyyy-MM-dd". Because nothing goes wrong at the transport level, batchCommit goes on to putRow every buffered row. I plan to read the entity, parse it, and throw when the "errors" flag is true, with the body as the message. The existing catch then wraps it in a RuntimeException, so the step fails before putRow runs.

The same step also uses a static busy-wait lock, which every copy of the step in the JVM shares. I'll replace it with synchronized(this) around the buffering, since batchCommit already synchronizes on the step. That way a failed commit cannot leave a shared flag stuck. The test presets an index with a strict date mapping. It checks that the run is not ok, that no rows are output, and that no documents are stored. Then it drops the index and checks that a fresh run succeeds and writes one document.